In the special training unit selection screen, two things go wrong. A unit whose one-time homework is already used up stays unclickable after the "can only complete once" toast. After an answer sync finishes, the list refresh can run off the main thread and may crash or fail to update. Both should work.

In the click handler, the view is probably disabled earlier to block double taps. When mWorkExamType is 1 and mCurrSubjectCount equals mMaxSubjectCount, the handler shows the toast and returns without re-enabling the view. That leaves the item dead until the screen is rebuilt. The fix is to call view.setEnabled(true) before that early return, which matches what I expect the normal path does after starting SpecialTrainingAct. That expectation still needs a check.

onEventBackgroundThread handles SyncAnswerFinshedEvent on a background thread and calls loadLocalDataAndFlush directly. That call touches UI, so I wrap it in UIUtils.runUiThread. I keep the paper-id and foreground checks on the background thread. Switching to a main-thread event handler would be the other option, but that changes the subscription mode. A test should check that a completed one-time unit can be tapped again and shows the toast each time, and that a sync event triggers a refresh on the main thread.